The shared paged-score fragment code and the helpers it relies on (loading state, change streams, record lists, company setters, group view holder) have had their methods and fields renamed. ScoreListFragment still uses the old names, so it no longer compiles. It should be brought in line with the renamed APIs, as the other score fragments are, with no change in behaviour. First-page loading, the match-flag events, live football and basketball change handling, company defaults and group header rendering must all work exactly as they do now.

ScoreListFragment extends PagedScoreFragment, and it is tied to that base class in several places. In onCreate it binds the adapter's stateProperty to loadingState.replayLast(). It subscribes to the presenter's football and basketball change streams through asObservable(). It overrides loadFirstPage to set schemeAmountEnabled, emit a false MatchFlagEvent and then call super. When a first page arrives it converts records with toArrayList, sets companies through setCompanies and setCompanyKey2, and styles group headers through holder.getTitleView(). Every one of these names has been renamed in the shared code.

In PagedScoreFragment, the first-page hook is now loadData, the progress tracker is stateReference and the emission cache is dataCache. The presenter change holders are read through values(). LiveScoreFragment2 and ScoreSchemeFragment are being moved to these names at the same time. So the cause here is purely API drift. This fragment's logic is fine, but it calls names that no longer exist.

I will rename call sites one for one and not change any logic. The other option would be to keep the old names alive in the base classes as forwarding aliases. That would leave two names for the same thing, and the sibling fragments are already being moved, so aliases would only delay the cleanup. The override has to remain an override of the hook that PagedScoreFragment actually calls. If I renamed only the super call and left the method as loadFirstPage, the setup code would silently stop running. With the @Override annotation in place, a missed rename fails to compile instead.

A few points need care. The loadData override must still set schemeAmountEnabled and emit MatchFlagEvent.of(false), with the existing null check on getEventSubject(), before it delegates to super. Super is what calls loadPage(0, ...). The replacement for toArrayList must still return a List that allScoresFinished accepts, and I should check that toList returns an equivalent copy. The change to setCompanyKey needs a look. LiveScoreFragment2 already calls setCompanyKey, and I have to confirm that it now has the semantics setCompanyKey2 had and is not an older method with different behaviour. The same goes for setReferenceDataList taking the same company list that setCompanies took. The adapter binding should still follow the latest state through replayLast on stateReference, so an adapter bound after recreation sees the current state.

The rest of the file stays as it is. onDataAppended still only ever raises the flag. Companies are still taken only while getCompanyKey() is null. Change lists are still applied only while this column is the selected one. Header arrows still switch between core_rotate_arrow_up and core_rotate_arrow, now set on getTextView(). Other subclasses and any other fragment that still calls loadFirstPage, asObservable on the change holders, toArrayList or getTitleView probably need the same treatment, and I will search the project for the old names.

A test should pin down that starting a first load sets schemeAmountEnabled and emits a false flag before page 0 is requested. A first page with any unfinished record should emit true only when the column matches. An appended page should never clear the flag. Company data should be applied only when no key is set. A group header should show the up arrow when expanded and the plain arrow when collapsed. Beyond that, the main check is that the module compiles against the renamed base classes.